Tests that drive the home screen can find and check entries, but they have no way to press one by its visible label. Tapping Add in the action bar, or an entry in the dialog it opens, is wanted so that tests can check that each entry opens what its label names.

The test rig already has a `shows(View, String)` check that compares a TextView's text, plus a lookup that throws an AssertionError ("no entry ...") when text is missing. That helps assertions, but tests like the add-dialog one need to press the thing carrying the label, such as the action bar's Add entry and then an entry in the dialog's decor view. The label is often on a child TextView while the click listener sits on a parent row. So I walk the tree depth first and click the first view that is clickable, VISIBLE and `shows` the text. Whether `shows` answers for a parent whose child carries the text still needs a look.

I return false rather than throwing when nothing matches. Callers then wrap the call in assertTrue, and a miss reads as a plain failed check. Requiring VISIBLE stops a hidden duplicate label from being pressed. Depth-first order means the outermost match wins, which is the row that owns the listener. Tests should cover every dialog entry and confirm the started activity or the opened widget tab.